Two composables have names that do not match what they render. `SongItem` draws a `MusicArtist` tile in the hot-artists grid, and `LyricCard` draws a ranking `Board`. The misleading names make the code hard to read and invite misuse. The public names should describe what each component shows, with no change to how anything looks or behaves.

Today `SongItem(artist, onClick)` lays out a clickable column for a `MusicArtist` with the card press style, and `HotArtistsScreen` calls it for each artist in its grid. `LyricCard(board, onClick)` is a full-width `Surface` for a `Board`, and `RankingBoardsScreen` calls it for each board in its list. Neither name says what the composable renders, so anyone reading the call sites is misled. A pure rename fixes this: `ArtistItem` and `BoardCard`. I am not adding wrappers or deprecated aliases, because those would keep the wrong names alive and add overload noise.

The signatures and bodies stay the same, so rendering does not change. Every caller has to follow the rename. In this file those are the two screen call sites. Other callers also reference the old names, including `BoardListItemContent` and `ArtistGridItem`, and they need the same rename. I should also search the project for any leftover references, since one that slips through would break compilation. A compile check that nothing still refers to `SongItem` or `LyricCard` is the main thing to pin down. Existing UI tests for these screens should pass unchanged.